The kernel SDK we build against has reorganised its packages and renamed most of its public types and helpers. The browser-process Meco facade still uses the old names for the engine enum, the biz and kernel config objects, the reporter, the reflection helper, the crash and version utilities and the monitoring helpers, so it does not follow the current SDK surface. Please move it to the current SDK surface without changing what it does. Kernel selection with system fallback, the deferred storage cleanup, tracking around core init, and the crash info string must keep their behaviour, and the shared init signature must stay consistent across the facade implementations.

BrowserMecoImpl is the browser-process side of the MecoApi facade. Its init stores the context, listener, biz config, logger, reporter and kernel config in InitParams. internalInit later builds an ErrorReporter from those and calls initMecoCore. If Meco is not selected, it falls back to the system engine with setRunningKernel. It also schedules storage work on the thread delegate after init, resolves getPageCpuTimeMap by reflection from the provider class loader, and builds a crash info string from core version info, user agent, URL info and GPU info. All of this is written against the old SDK package layout: EngineType, BizConfig, ImageTask, KernelConfig, PlaySessionConfigLoader, ReflectUtil, and meco.core.crash for CompVersionComparator and CoreInfo.

Those types have moved or been renamed, and the file will not build until it follows. The mapping I am using is MecoApiProvider for the biz config, MecoComponentProvider for the listener/delegate, ConfigSource for the kernel config, MecoReporter for the reporter, WebViewType for the engine enum and ReflectionUtil for reflection. The other facade implementations are moving to the same types: the MecoApi interface, DummyMecoImpl and RenderMecoImpl. So the init signature here has to match theirs exactly, and InitParams fields and constructor follow. The component manager and ComponentFileUtils are also moving to ConfigSource. That tells me ConfigSource is the right replacement for the kernel config rather than some separate type.

I am keeping this a strict rename. I could take the chance to restructure InitParams or rename the awkward parameter names. Examples are the imageTask constructor argument and the engineType parameters that will take a WebViewType. That would widen the change for no functional gain, so I leave it. The control flow stays as it is: fallback only when mecoSuccess is false, the isReady plus canUseMecoCore gate, and the synchronized init with its canRunOnContext check.

Several replacements are not obviously one-to-one, and I want to be careful there. InternalMeco's init entry point is now init3. MecoTracker.start and stop become DailyReporter.reportEventOne and reportEventTwo; the names are unclear, but their placement keeps the "stopped only on success" rule. UrlInfoProvider.getUrlInfo becomes WebLoadLog.dumpLog, and CoreInfo.getCoreInfo becomes VssUtil.getGpuInfo. getExceptionInfo becomes getJavaExceptionInfo, and the ProcessType field changes from value to processName.

The runAfterInit scheduling moves from postDelayed to postOnWorkerThread, still passing 60000L. The storage call becomes MecoFs.deleteArm32DataOnArm64. The existing comment says storage setup is delayed one minute to keep it off the init path. I still need to confirm that postOnWorkerThread actually honours the delay argument. I also need to check that the new MecoFs call covers what ensureStorage did, or the comment and the behaviour will drift.

For verification, the project must compile with all four facade classes on the same init signature. A test should check that a failed or disabled core init leaves WebViewWrapperProvider reporting WebViewType.SYSTEM. A successful one should make isMecoWebView true, and notifyCoreInitStart should forward WebViewType.MECO to bizConfig.onCoreInitStart. The crash info string for the browser process should still contain the process identifier and the UA, URL and GPU fields when running on Meco. Before init completes it should still report "init not completed". The deferred storage task should be scheduled on the thread delegate rather than run inline.